The formatting interface that list rows cast their data item to has moved out of the document answers package into the shared answers package under a new name, alongside related package moves for the data model. The slider list item still imports and casts to the old type, so it does not match the reorganised answers code. I want the slider row to keep showing formatted values while dragging, publish the answer when the drag ends, and parse typed edits on exit, exactly as before, but built against the relocated formatting type so it matches its sibling list items.

Right now SliderListItem imports Formatter from com.ralrerix.android.document.answers and casts getDataItem() to it in four places. While the seek bar moves, it turns the step into a value with stepToValue, formats it with formatDouble and the item's format, and shows it as summary text. When the drag stops, it calls isNullOrEmpty on formatNumber of the value and then revalidate. In onInputExit it compares the summary text with the formatted current value to decide whether anything needs parsing. After a parsed change it resets the seek bar progress if the step differs, then checks the formatted number again. The formatting role now lives in com.ralrerix.android.answers.EntryFormatter, so every one of these references has to follow it.

I'm keeping this a pure type rename. I'll change the import and all four casts, and leave the method names (formatDouble, formatNumber) and the logic alone. The same rename is being made in StepperListItem and SwitchListItem, and the slider should look like them. I'm not adding an instanceof guard like the one SwitchListItem uses. The slider always assumed its data item could format, and making that softer would quietly change behaviour. One risk: if a data item bound to a slider doesn't implement EntryFormatter, the cast still fails at runtime the same way it would have before.

I still need to check that EntryFormatter exposes formatDouble(double, format) and formatNumber(double) with the same signatures, and that no other file in the package still imports the old Formatter. A test should show that dragging updates the summary with the formatted value, that the drag end leads to a revalidate, and that onInputExit with unchanged text doesn't reparse while edited text moves the seek bar to the right step.